The view lookups in LoadingDialog, and in the adapters, activities and keyboard layouts across the project, still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In LoadingDialog, tvLoading is assigned twice with a cast to TextView. The first is the field initializer, which the comment says is still unbound because no content view has been set yet. The second is in getInstance, after setContentView(R.layout.loading_dialog). findViewById on Dialog and View is probably declared generic over the return type, so the target type is inferred from the field and the cast adds nothing. I will drop the casts and keep both assignments in place. The field initializer still runs before any content view exists, so the existing comment stays true and setText is still safe only on a dialog from getInstance. Fixing that ordering is a separate change.

The same cleanup applies to the AppsAdapter holders, TextDetailActivity, MobileEmailLayout, ChannelKeyboard and both YQLKeyBoard variants. In the YQLKeyBoard variants, the emoticon lookups must stay after addFuncView, as their comments require. Inference only works when the declared field type matches the view's real class. A mismatch still fails with a ClassCastException at runtime, just as it does now. No new test is needed beyond a successful compile and the existing screens still opening.